The listener that opens a section's sub-sections editor does not build, because it reads adapter fields (`accessChecker`, `sectionCallbacks`) that the section adapter does not have. Tapping a section should still open the sub-sections screen with that section's id, the course id and the course data.

Today `onClick` puts the tapped section's id into the bundle, then takes the course id and the "courseData" serializable from `adapter.accessChecker` and navigates through `adapter.sectionCallbacks`. The adapter this listener works with is probably `AllCourseSectionsAdapter`. Its constructor stores a `courseData` and takes a `NavController`, and its fields are named `sections`, `courseData`, `mode` and `userSession`. `SectionToggleListener` is being moved onto those same names. So `accessChecker` and `sectionCallbacks` are stale references, and the code fails to compile.

The fix is to read `courseData` for both the id and the serialized object, and to navigate with `navController` to `addAndEditCourseSubSectionsFragment`. I would rather point at the adapter's real fields than add forwarding fields under the old names, because that would keep two names for one value. The bundle keys and the destination stay the same, so the receiving fragment needs no change. The comments above the call still mention `accessChecker` and `sectionCallbacks`, so they need a look too. A test should check that a tap on a given position produces a bundle holding that section's id, the course's id and the same `courseData` instance, and that the navigation targets the sub-sections fragment.